The Google TV home-screen rows do not come together. Movie and TV-show items get their deep links from a helper reached through the image library's DecodeUtils class, which has no place building app links. Those links need to match the path form the app reads back when a program is opened from the launcher. The row's item list, the row header lookup and the channel code that publishes programs also need to agree, so that movie and show rows can be published to the launcher.

Right now mapToRowsDto picks a branch from the first item's class and collects unlocked movies or shows into an ArrayList of HomeRowItem. Each item gets its link from DecodeUtils.buildDeeplinkUri, imported from coil3.decode. That is an image decoding utility, so the call probably never resolves. Even if it did, the link format would not be under our control. The header comes from a free-standing getTypeHeader(type, context, false).

I'm putting the link building next to the Google TV code, in this same package, as plain functions for a Movie and for a TvShow. Both go through one shared builder that writes "/$deepLinkPrefix/$contentType/<linkTag>/$contentId/<id>", the form formDeepLinkFromIntent reads. Keeping one shared builder keeps the two content types from drifting apart. Then I drop the coil import. The header call becomes type.getTypeHeader(context, false), and I still need to check that the helper is declared as an extension on the row type with that signature. The content list becomes ArrayList<Any>, because ChannelHelper.addProgramsToChannel takes a List<Any> and filters it down to HomeRowItem itself.

Some behaviour should stay as it is. A supported row type whose items are all locked still yields an empty RowsDto. Unsupported types still give null. Items of another class are still skipped by the safe casts. A test should pin the exact link strings: a movie with id 42 must give "/dl/content_type/movie/content_id/42", and a show must use the TV-show link tag. It should also check that a row of only locked items produces an empty but non-null row.